Adding a record has several rough edges. If the picture grid holds only the blank "add" cell and there is no other attachment, tapping save does nothing and the record is never created. Pausing a voice clip and tapping it again does not replay it. Choosing a second clip, or leaving the screen, leaves old players open. When the server rejects a request with a message, the progress dialog stays up. A second upload attempt can also go wrong after a failed one. Saving, replaying and retrying should all behave as expected.

In the save handler, when `choose_imgs_path` is non-empty I only do anything if the first entry's `getPath()` is non-null. I then sum the sizes and call `CheckUserCapacity`. A list whose first entry has a null path is just the blank trailing cell, and in that case nothing is sent at all. The user taps save and nothing happens. The fix is an else branch that saves the record with no attachment through `upLoadRecord("", "", "", "", "0", "0")`. With no attachment there is nothing to check capacity against. The upload loop further down has a related gap. It walks every entry of `choose_imgs_path` and calls `new File(getCompressPath())`. The blank cell probably has no compress path, so that call would probably throw. The "image" branch already counts only non-null paths, so the loop should skip null-path entries as well. That keeps the number of uploads equal to the number it expects replies for.

The voice preview toggles an existing `mMediaPlayer`. If it is playing, I call `stop()`; otherwise `start()`. A stopped MediaPlayer cannot start again until it is prepared, so the second tap fails. I could call `prepare()` after stopping, but that blocks. The other list screens already handle replay by building a fresh player, so I follow that. I release the player when pausing and set it to null. Then the next tap takes the path that creates a new player when `mMediaPlayer` is null. That path probably lives just below and still needs a quick check that it also restarts `voice_paly_drawable`. The cost is that a pause does not resume mid-clip; it restarts from the beginning. That is how the lists already behave.

When a clip is chosen in `onActivityResult`, I assign `mMediaPlayer = create(...)` without releasing whatever was there. Each new pick therefore leaves a native player behind. I release the old one first. I also add an `onDestroy` that releases the player, so the screen does not hold a MediaPlayer after it closes. The list screens and the record fragment get the same release-before-recreate and release-on-destroy treatment, so the pattern stays the same across them.

Upload counters come next. Before the file or image uploads start, I reset `alreadyUploadFileSize` but not `alreadyUploadFileErrorSize`. That second counter probably tallies failed replies, so after one failed attempt a retry starts with a stale error count. The completion check could then be off. I reset both in both the files branch and the images branch.

The dialog handling has its own gap. The reply handlers that show `backJson.getString("msg")` on a failure code only toast. The first one is probably the capacity reply, and the next two are probably the voice and video upload replies, since they go on to call `upLoadRecord` with the returned path. None of them dismisses the dialog, so a rejection leaves the spinner up and blocks the screen. I add `dialog.dismiss()` in each failure branch. Exceptions are still swallowed in those handlers; I am not changing that here.

Tests should cover five cases. First, saving with only the blank picture cell and nothing else reaches `upLoadRecord` once, with empty paths and zero seconds and size. Second, selecting images plus the blank cell uploads exactly the non-blank ones without a crash. Third, in the voice preview, play, pause and play again restarts the clip. Fourth, picking two clips in a row and closing the screen leaves no player unreleased. Fifth, a server rejection during the capacity check or a voice or video upload dismisses the dialog, and a retry after a failed image upload completes with fresh counters.